In PointerGestureHandler mode 2, the tap handling is a private, hand-wired copy of Compose foundation's tap detection. It reads an unused default config, builds its own press scope and launches a scoped AppTaskCoroutine case 14. The handler's pointer parameter is also an unclear type, zy4. Mode 2 should simply use the public foundation tap detector, and the parameter should be typed as a PointerInputScope.

Mode 2 builds a CollectCoroutine as the press handler and a ThirdStateLambda over the second MutableState as the tap handler. It then reads CoroutineWaiter.DEFAULT without using it, wraps pointerScope in an ObserverWrapper, and hands everything to ListUtils.launchScoped with an AppTaskCoroutine of case 14. That case runs GestureHelpers.forEachGesture with a GestureLambda. In effect this is detectTapGestures with no double-tap and no long-press handler, spread across several app classes. I will call TapGestureDetectorKt.detectTapGestures(pointerScope, null, null, collect, stateLambda, continuation) instead, passing null for onDoubleTap and onLongPress. For that call to type-check, invoke has to take a PointerInputScope rather than zy4. The existing result handling stays as it is: anything other than COROUTINE_SUSPENDED becomes unit.

Once this change is in, nothing in the tree creates AppTaskCoroutine case 14. Its invoke, create and invokeSuspend branches can go to the out-of-build library record alongside cases 12 and 13, and the five lines that mode 2 no longer uses go to a matching record file. Because the press and tap lambdas are still the app's own, user-visible behaviour should not change. A test should check that a tap runs the ThirdStateLambda update on the second state, and that a press reaches the collector. It should also check that double-tap and long-press trigger nothing extra, and that cancelling the pointer input propagates cleanly.